Every HTTP failure callback in the app has to be written as `onFailure2(Request, IOException)`. The "2" suffix is unclear, reads like a leftover, and makes the callback awkward to find and implement. The failure method on `HttpClient.ResponseCallback` should simply be called `onFailure`, and every caller should implement it under that name. When a request fails, each screen and service should still react exactly as it does now.

Right now each anonymous `HttpClient.ResponseCallback` in `RegisterPresenter` overrides `onFailure2`. That covers the register, nickname-and-image (form and upload variants) and send-code requests. The method logs the `IOException` with `LogUtils.error` and forwards it to `view.showError`. The same pattern appears across the API, presenter and service classes. A few differ: `LocationService` leaves the body empty, `WelfareSpikePresenter` only hides loading, and `UserCacheManager` only logs. I want the interface method itself to be named `onFailure`, so the callback side of `HttpClient` (probably the interface declaration and the spot that invokes it) needs the rename too.

I'm not keeping `onFailure2` as a default method that forwards to `onFailure`. That would leave two names for one event, and implementers could override the wrong one and silently miss failures. A clean rename is better, and every override carries `@Override`, so the compiler will flag any implementation I miss. Still, I should search for any `onFailure2` declared without that annotation, because it would quietly stop being called. Method bodies stay untouched, so failure handling does not change, including the empty and hide-only cases. A test should force an `IOException` through `HttpClient` and check that the renamed `onFailure` runs, with `showError` reaching the view in `RegisterPresenter`.